The IpBindingDialog composable lambda holds its dialog text, colours and modifier as a project-local ValueSetter type instead of Compose's own observable state holder. This does not match how its callers hold the state, and other screens have the same problem. The dialog's state fields and constructor should use the standard Compose state type, so callers can pass their state straight through and recomposition behaves as expected.

Right now IpBindingDialog declares title, message, confirmLabel, dismissLabel, primaryColor, secondaryColor and modifier as ValueSetter. Its constructor takes them in the same positional order, among the boolean, the list, the set, the callbacks and the FourArgFunction shape. Other composable classes in this package do the same: PaymentMethodScreen, AddCustomerDialog and LocationPickerContent. So this is probably one shared pattern to move over together, not a quirk of this one dialog. I'll switch these seven fields and their constructor parameters to androidx.compose.runtime.MutableState and add the import. The field order, the parameter order, and shape staying a FourArgFunction all remain as they are. Writing an adapter that wraps MutableState in ValueSetter would keep a second state abstraction alive for no benefit, so I'm not doing that.

Every call site that builds IpBindingDialog has to pass MutableState values now. I still need to check that the body reads these fields only through methods MutableState actually has, and whether ValueSetter is still used anywhere once the switch is done. A test should show that a change to one of these states, such as the title, triggers recomposition and that the dialog picks up the new value.